The baby result screen builds its blurred background through a chain of calls with unreadable names (b.a.a.a_2 and single-character methods). Nobody can tell what the radius, sampling and overlay colour settings do, or safely change them. The blur should go through the blur library's readable API, and the screen should look and behave the same.

Right now setupViews blurs backgroundBitmap with a builder whose class and methods I can't read. It passes 20, then 8, then a white overlay of Color.argb(150, 255, 255, 255). It also registers a callback that puts the resulting BitmapDrawable into mImageViewResult, and finally targets mImageViewResult. From that order and the values, the calls probably map to radius, sampling, color, async with a listener, from and into. That is what Blurry offers, so I'll use Blurry.with(this).radius(20).sampling(8).color(...).async().from(backgroundBitmap).into(mImageViewResult). The explicit listener isn't needed because into() already sets the drawable on the view.

Other files are already moving to named APIs: LocalBroadcastManager, MultiDexApplication, AppEventsLogger. So this screen needs only the Blurry import plus the Blurry dependency in the build, which I still need to check. The risk is async timing. The view fills after the blur finishes, and non-VIP users see only that image until a membership broadcast arrives. A test should check that mImageViewResult holds a drawable once the main looper has drained.